Screens are reached through the router by path strings, but the activities are not registered under paths, so navigation by path does not resolve to them. Each screen, including the sorting-mode selection screen, should be reachable by a central, named route. Shared app settings, such as the chosen sorting type, should be written through one consistent access style instead of direct field assignment.

Right now SortingTypeEntryActivity lets the user pick a mode. It writes mode.value straight into AppConstant.sortingType, logs the choice, and then calls ARouter with the literal path "/App/TaskList". Nothing registers the activity itself with ARouter, so other screens cannot route here by path. The other activities are in the same state. I'm annotating each one with @Route and pointing it at a path constant held in RouterHolder. This screen maps to RouterHolder.ModeEntry.PATH. Keeping the paths in one holder avoids scattering string literals around, and this screen still has one of those literals.

AppConstant is also moving to explicit setter and getter functions, probably so writes can go to backing storage. I'm changing the assignment here to setSortingType(mode.value). Every other assignment of devActStatus, deviceNumber and forceEndOrderMode in the login and registration screens needs the same update, or it won't compile.

A test should pin down two things. Navigating to the ModeEntry path should open this activity. Picking a mode should leave that value readable from AppConstant on the task list screen.